ContentContainer has grown a long tail of one-line aliases. showLoading, showPlaceholder, showProgress, showContent, showEmpty, showError, showWarning, showNoNetwork, showApiError, showNetworkError, setDrawable, setLoading and more each just forward to one of a few real state methods. Every caller picked whatever name it liked, so reading any screen means checking which real state an alias maps to, and some names mislead. hideLoading, for example, shows the content. The container should expose one name per state or setting, with every caller using those names and the same behaviour on screen.

Today the container's real state handling sits in a small set of methods. showLoadingIfHidden shows loading, showContentState shows content and showEmptyState shows the empty view. Warnings go through showWarningOnly, showWarningMessage or showWarningWithIcon. setLoadingVisible, setEmptyVisible, setEmptyDrawable, setEmptyButton, setEmptyViewMsgWithOption, setRetryButton and isWarningShowing cover the rest. Around these sits a ring of forwarding methods, several documented as existing under "the name" some page asks by: the music square, the rank page, the group rules page, the team form's dialog, the sing home, the match game's intro and so on. They add no behaviour. Several names collide with meaning. hideLoading and hideWarning both go to showContentState, and showError() means a bare warning while showError(String) means a warning with a message. The error variants showLoadFailed, showApiError, showNetworkError and showNetError split between showWarningMessage and showWarningWithIcon depending only on the name.

The cause is plain accretion. Each caller adapted the container to its own vocabulary instead of the other way round. What I want is one canonical name per operation, so a reader of a fragment can tell exactly which state it lands in.

I could keep the aliases and mark them deprecated. But they have no behaviour of their own, and every caller is in this project, so deprecation only postpones the same edit. Keeping a second layer of names also leaves the misleading ones (hideLoading showing content) in place. I'll delete the aliases and point each call site at the method the alias forwarded to. The mapping is mechanical: read each alias body and substitute it. showLoading, showPlaceholder and showProgress become showLoadingIfHidden. showContent, hideLoading and hideWarning become showContentState. showEmpty() becomes showEmptyState. showWarning(String), showError(String), showLoadFailed and showApiError become showWarningMessage. showNoNetwork, showNetworkError and showNetError become showWarningWithIcon. setDrawable becomes setEmptyDrawable, and setLoading and setLoadingEnabled become setLoadingVisible. I'll keep showEmpty(String) because it combines two steps, setting the message and showing the empty state, rather than merely renaming one. checkState, setEmptyAction and setRetryButton also stay.

The edge cases are overloads and Kotlin callers. showError() with no arguments maps to showWarningOnly, but showError(msg) maps to showWarningMessage, so I must look at the argument count at each site rather than replacing by name. The same goes for showWarning: the public no-argument alias goes to showWarningOnly, and the one-string form goes to showWarningMessage. The container keeps a separate showWarning call taking a boolean, which the content-state code uses, so I must not confuse that with the dropped aliases. Callers that define their own showError, showEmpty or hideLoading, such as the anchor detail fragment and the rank detail activity, keep those names. Only their calls into the container change. The rank activity's hideLoading shows the empty state, which is how it behaves today, so I preserve that too.

Every module using the container needs its call sites updated. I know of the anchor detail fragment, the group chat rules page, the rank detail activity, the grab-mic library dialog and the friendship decoration fragment. The places the comments mention still need a search: the music square using isShowingWarning, the family recommendation list using setEmptyViewButton, and the team form dialog, sing home and match game intro. Compiling the whole project is the real check, since any missed caller fails to build.

For tests, I'd pin each state call to the visible state it produces. After showLoadingIfHidden, showContentState and showEmptyState, the right child should be visible. showWarningMessage and showWarningWithIcon should each show the warning with the given text. For the screens, the rank page's API-versus-network split and the grab-mic dialog's code-zero branch should still reach the same two warning styles.